The move-to-bank, move-to-wallet, move-to-user and fund-request features all return a response type that lives in the fundRequest data package. Bank-account add and delete, payout transfer, OTP sending and wallet moves therefore depend on fund-request code even though they have nothing to do with it. We want these operations to return a general status response from the shared users model instead. The result from each operation stays the same, but the features stop being coupled to one another through an unrelated package.

Right now MoveToBankRepositoryImpl returns WalletActionResponse, imported from data.fundRequest.model, from addBankAccount, deleteBankAccount and payoutTransfer. Each method just hands back whatever MoveToBankApiService gives it inside withContext(Dispatchers.IO). It wraps nothing and maps nothing. MoveToBankRepository declares the same type, and so do the use cases above it (GetAddBankAccountUseCase, GetDeleteBankAccountUseCase, GetPayoutTransferUseCase). The moveToWallet, moveToUser and fundRequest layers use it the same way. The fund-request package has become the accidental home of a generic "status plus message" result.

The fix is to retype all of these signatures to StatusResponse from data.users.model, which already exists. I considered moving WalletActionResponse into a neutral package. That would still leave two response types with probably the same meaning. Reusing the shared type removes the duplication.

The repository bodies need no logic change. Each method returns the service result directly, so updating the import and the return types is enough here. The change has to go through every layer at once so the types line up: the Retrofit interface MoveToBankApiService, the MoveToBankRepository interface, the use cases, and the equivalents in moveToWallet, moveToUser and fundRequest. Other files, such as view models, UI code, DI wiring and the other repository implementations, probably refer to WalletActionResponse fields too. I still need to check them and move them over.

One edge case needs checking. StatusResponse must expose the same JSON field names and nullability that these endpoints send. If its serialized names differ from WalletActionResponse's, Gson or Moshi would quietly parse status or message as null. Once nothing references WalletActionResponse, it can probably be deleted. A test should deserialize a sample body from add, delete and payout into StatusResponse and assert that status and message come through.